The hello handshake in the connection-with-hello sync extension uses hard-coded durations. One is the default first-connection timeout. The other is the reconnect timeout. Both are literals written inline, separate from the timeout values the sync client factory already keeps. Those values can drift apart, and a change to the factory's defaults would not reach this extension. The handshake timeouts should come from one shared source.

Right now `extend()` sets `mConnectionHelloTimeout` to 90 * 1000. When `reconnecting` is true, the hello command gets `setTimeout(6000L)` with 100 retries. Otherwise it uses `mConnectionHelloTimeout`. Both numbers are literals. `SyncClientFactory` is where I'd expect connection timeouts to be defined, so I'll point the default at `SyncClientFactory.CONNECT_DEFAULT_TIMEOUT` and the reconnect timeout at `SyncClientFactory.RECONNECTION_TIMEOUT`. That keeps one source of truth and avoids adding a second set of constants on the extension. Depending on the factory from an extension adds a package dependency, but the extension is already tied to the sync client layer, so I think that's acceptable.

I still need to check that both constants exist and have the right types. The reconnect value has to fit `setTimeout`, which currently takes a long. I should also check whether their values match 90 000 and 6000; if they don't, the behaviour changes. The comment near the reconnect branch quotes 6000 ms and 90 000 ms. I'll leave its wording alone for now, but it needs another look if the constants differ. Retries stay at 100. A test should confirm that a first connection uses the factory default unless the constructor overrides it, and that a reconnect uses the factory's reconnection timeout.